Several Robolectric test classes each carry their own private copy of the same helper that finds a view by id and sets its text. Entering text into a field should be written once and shared by all UI tests, so the copies cannot drift apart and new tests need no fresh copy.

AddressTest has a private static type method that takes an AddressEditActivity, an id and a string, casts findViewById(id) to TextView and calls setText. AccountTest, GoodsManagerTest, SettingsTest and PhoneAndBlockTest each declare an almost identical version that takes a plain Activity. The only differences are the parameter type and name. AppDriver is already the shared test driver these classes use for open and idleUntil, so I am moving a single type(Activity, int, String) there and statically importing server.AppDriver.type in each class. This is better than a common base class, because the tests already call AppDriver's helpers directly.

AddressEditActivity is an Activity, so AddressTest's calls should still resolve without changes at the call sites. With the local methods gone, the TextView import becomes unused in SettingsTest and PhoneAndBlockTest, and I drop it there. In AddressTest, AccountTest and GoodsManagerTest I still need to check whether TextView is used elsewhere before touching that import. The shared helper keeps the same cast-and-setText behaviour, so a field that is not a TextView still fails with a ClassCastException, as it does now. There is no new behaviour to pin down. The existing tests that type addresses, credentials and settings values should pass unchanged.